In the album gallery, the first time someone taps the camera button in the floating menu, the system asks for the camera permission. After they choose Allow, nothing happens, so they have to find the button and tap it again before the camera opens. Choosing Allow should carry straight on with what they asked for, and a denial should still start nothing. The gallery test currently grants the permissions before it begins, so it never covers this first-use path. The test needs to cover it too, so the behaviour cannot quietly break again.

Today a tap on the camera sub-button, when the permissions are missing, makes the activity request them with request code 3. The test now expects that request to ask for two permissions. The tapped action is probably already stored in `pendingAction`, since values like `CAMERA_ACTION_BUTTON_CLICK`, `VIDEO_ACTION_BUTTON_CLICK` and `PICTURE_ACTION_BUTTON_CLICK` exist. The trouble is that `AlbumGalleryActivity` has no `onRequestPermissionsResult` override. Nothing reads that remembered action once the system dialog closes, so the user's Allow leads nowhere.

The fix is to override `onRequestPermissionsResult` and, for request code 3, resume the remembered action. That means calling `capturePhoto()`, `captureVideo()` or `pickFromGallery()` according to `pendingAction`. I could re-run the click handler instead, but that would go back through the permission check and the button wiring. Calling the capture or pick method directly is simpler and does only what the user asked for. I keep the `super` call first so the framework's own handling still happens.

Only the CAMERA grant decides whether to resume. I walk the `permissions` array and act when the entry equals `Manifest.permission.CAMERA` and its result is `PERMISSION_GRANTED`. On some Android versions the storage grant may not come back granted, or may not matter, and tying the resume to it could block the camera even though the camera itself was allowed. The remembered action returns to `PendingAction.NONE` after every result, whether granted, denied or some other request code. That way a stale action cannot fire on a later, unrelated result. On a denial the method does nothing else, so no activity starts.

The test needs reshaping. It used to grant CAMERA and WRITE_EXTERNAL_STORAGE up front through the shadow application, and that hid this path. Now a helper taps sub-button 0 and takes the permission request from `getNextStartedActivityForResult`. It checks that the request code is 3 and clears the started activities. It then sends back a result carrying the asked names and an answer for each of the two permissions, using the platform's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. On a grant it also grants those names in the shadow application, so the activity's later permission checks see the real state. The test no longer needs the `Manifest` import, and it now imports `PackageManager` and `ShadowActivity`.

The test first answers with a denial and asserts that no activity started. It then answers with a grant and takes the camera intent directly, with no second tap. For that intent it checks the FileProvider authority, creates the shot file and delivers the result. Because the camera now comes first, the counts move. The shot takes the gallery from 17 files to 18. Picking through `PickerActivity` then gives 19 and removes the picked source file. A further pick still opens `PremiumActivity` and leaves the repository at 19 files.

What the test pins down is that a denial starts nothing and a grant starts the capture with no further tap. The request must still use code 3, and the limit behaviour after these additions must not change. Video and picture resumption go through the same branch but are not exercised here. They probably deserve their own checks later if those buttons also ask for the camera permission.